Several screens, among them the video play activity, pass bare integers to Android framework calls: 0 as the unit for setTextSize, 16 and 17 as gravity values, 0 as a toast duration, and 2 as a Base64 flag. Each of these needs a comment to say what it means, and those comments can drift out of step with the code. I want these calls to name the platform constants they stand for, so the code reads plainly and can be checked at a glance. Behaviour must not change: text sizes stay raw scaled pixels, and layout and gravity stay as they are.

In the video play activity, the popup title and content, the top title and each tab TextView built for the item list all call setTextSize(0, ...). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are raw pixels multiplied by scaling and not sp. The tab layout params set gravity to 16 and the tab text sets gravity to 17, with a comment saying these are CENTER_VERTICAL and CENTER. Nothing here is broken at runtime. The trouble is readability: the meaning lives in comments next to magic numbers, and a reader has to trust them.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER_VERTICAL and Gravity.CENTER directly. Those constants have exactly the values being replaced, so the compiled behaviour stays the same. I could have kept the numbers and improved the comments, but naming the constant is what the API intends, and it lets the IDE and lint check the argument. The comments that only decode the numbers become redundant. I'll trim them but keep the useful point that these sizes are raw scaled pixels and not sp, since that still affects accessibility and scaling. The "half the title's 65-unit size" note on the tabs and the note about String.valueOf turning a null tag into "null" stay, because they describe behaviour and not a number. This file needs new imports for android.util.TypedValue and android.view.Gravity.

The same pattern shows up elsewhere. SearchLibsAdapter, LvLibsAdapter, CePActivity and MainPagerActivity all call setTextSize(0, ...) and need the TypedValue import. In the adapters, the comments with worked examples (60 px at scaling 2, 45 px at scaling 1.5) keep their examples and lose only the "unit 0 is" part. CePActivity also passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. It passes 2 to Base64.encodeToString when building the share URL, which becomes Base64.NO_WRAP. NO_WRAP matters there because a line break would corrupt the query parameter, so naming it makes that dependency visible. Other call sites in the project probably have the same pattern and should get a quick search.

I need to be careful that each replacement has exactly the same value: COMPLEX_UNIT_PX is 0, CENTER_VERTICAL is 16, CENTER is 17, LENGTH_SHORT is 0 and NO_WRAP is 2. I also need to leave the scaled-size arithmetic and its int casts untouched. A test has little to check beyond behaviour staying the same. A useful one is a UI check that a tab TextView's textSize equals (int)(65 * scaling * 0.5) in pixels and that its gravity is Gravity.CENTER. For CePActivity, a check that the encoded share URL has no newline would pin down the NO_WRAP behaviour.